The auth interceptor that adds headers to every API request still reads the locale and Firebase auth from the old `App` holder, and the ID token from `NetworkSession`. The rest of the app now keeps shared state in `AppGlobals` and session data in `SessionLogin`. The interceptor should use those same sources, so the build stays consistent and the token it sends is the one the session actually stores. Request headers, and the refresh-once-and-retry handling of 401 and 403 responses, must work exactly as before.

Right now `AuthInterceptor` builds each request with an Authorization bearer header, platform, locale from `App.locale.language`, device, content type and version. The stored token comes from `NetworkSession.storedIdToken`. On a 401 or 403, `refreshAuthToken` asks `App.firebaseAuth.currentUser` for a fresh ID token and waits on it with `Tasks.await`. On success it saves the token through `NetworkSession.storeIdToken` and returns true. The interceptor then rebuilds the request with the stored token, closes the first response and returns the retry's response as it is. The application class and the API classes already go through `AppGlobals` and `SessionLogin`, so this file is the one still on the old names.

I only want to move these references and leave the logic alone. Locale and Firebase auth come from `AppGlobals`. Storing the token goes through `SessionLogin.storeIdToken`. Reading it goes through `SessionLogin.getStoredIdToken()`, which is a call rather than a property. The order still matters: the retry has to read the token after the refresh has stored it, not reuse the value captured before the first request. Some edge cases stay as they are. With no signed-in user, the refresh task is null and no retry happens. Only `ExecutionException` is caught, and the header values are untouched. I still need to confirm that `SessionLogin` offers both `storeIdToken` and `getStoredIdToken` with those signatures. I also need to check whether anything else still refers to `App` or `NetworkSession`.

A test should run against a mock server that answers 401 first and then 200. It should check that the retried request carries the token written by the refresh, and that App-Locale matches `AppGlobals.locale`. It should also check that with no current user, the 401 response is returned unchanged and no retry is sent.